The shared form components (the label checkbox, the input text field, the picker, the M3 radio button) each accept several alias names for the same parameter, such as label, title, labelText and textContent for the checkbox text. That makes the signatures bloated and ambiguous. Each component should have one canonical name per parameter, and the text and checked state should be required where it makes sense.

Right now the String overload of LabelCheckbox declares text, checked, style and onCheckedChange. It also declares nullable aliases for them: label, textContent, title, labelText, isChecked, check, labelTextStyle, labelStyle, onCheckClicked and onCheckChanged. It then shadows each canonical parameter with an elvis chain, so the first non-null alias wins. Callers can pass conflicting values with no error, and the text defaults to an empty string, so a checkbox with no label compiles silently.

I'll drop the aliases and the shadowing vals and make text required, so a missing label fails at compile time. The call into CustomLabelCheckbox keeps its current arguments. The same cleanup happens in InputTextField, InputPicker and CustomRadioButtonM3. In InputTextField, textColor stays as the one override applied to textStyle, and value and onValueChange become required. In CustomRadioButtonM3, selected becomes required. Every call site that used an alias has to move to the canonical name, as RegisterScreen does with labelTextColor and errorDefault, and the compiler will point out the remaining ones. Callers that passed nothing for text now need an explicit value. Tests should check that the checkbox still shows text and fires onCheckedChange.